When two pictures are added to the wrong-question book within the same millisecond, selecting both and deleting them does not clear them both. At least one stays in the saved list. Deleting a selection should remove exactly the chosen entries, however close together they were added.

Each wrong-book entry is a WrongData holding a picture path, a boolean flag and a timestamp, saved per category through SpHelper.saveWrong and deleted through SpHelper.removeWrong. The deletion probably identifies stored entries by their timestamp alone, or stops at the first match. Two entries sharing a millisecond then look the same, so one delete can hit the wrong record or leave its twin behind. I still need to read removeWrong to confirm exactly how it matches.

Rather than forcing timestamps apart at save time, I want removal to tell entries apart by something that is really distinct, such as the path together with the time. That keeps old saved data valid without any migration. A test for this must build two entries with identical timestamps in the same category, 2, but with different pictures. It should pass them to removeWrong in reverse order so that matching by position or by first hit is exposed. It must then check that getWrongData returns no entries at all.